The music player's play/pause click handler reads the last action in the player flow through a project-local CollectionUtils helper. Several other classes keep their own copies of these collection helpers in different packages. This file should use the standard Kotlin collection functions instead, so the duplicates can be retired without changing how the play/pause toggle behaves.

Today MusicPlayerClickListener calls collections.CollectionUtils.lastOrNull on AlarmHelper.currentAction.getValue() twice. The first call checks whether the last action is "ACTION_PAUSE" and sets the toggle. The second, in the else branch, checks that it is not "ACTION_PLAY". An empty flow yields null, and the handler falls through to starting playback. The same kinds of helpers (lastOrNull, listOf, collectionSize, throwIndexOverflow and others) exist in at least utils, helpers, util and app.common, each as its own CollectionUtils. Kotlin's stdlib facade kotlin.collections.CollectionsKt already provides lastOrNull, and elsewhere in the project it is already imported.

So I swap the import and point both calls at CollectionsKt.lastOrNull. Keeping a local wrapper that just delegates would still leave a duplicate to maintain. The one case to keep is the empty list. The stdlib lastOrNull returns null there, so Objects.equals stays false and playback starts as before. I should check that getValue() returns a List, since the stdlib overload I'm relying on takes one. A test should pin down three cases: an empty flow starts playback, a trailing "ACTION_PAUSE" takes the pause branch, and a trailing "ACTION_PLAY" is left alone.